The nickname-replacement code in the chat and tab-list mixins reaches the config's name and nickname arrays through accessors with unclear, unreadable names. Anyone maintaining it has to guess which array is which. These should be readable, descriptive accessors so the replacement logic is understandable.

Right now testk walks one config array by index. For each entry it replaces that entry in the text with the partner entry from a second array, with '&' turned into '§' and the saved color appended. The two accessors have opaque names. Nothing in them says that one returns the names to match and the other returns the nicknames to insert, so the "same index" contract is hard to check. I'm giving the holder and methods descriptive names, Nicknames.getNames() and getNicknames(), and I'm not wrapping the loop in a new helper. That keeps the behavior identical and the edit small.

The config class has to expose the renamed holder. testl uses the same accessors, and it also switches its utility reference to Util.mc, so that class needs renaming too. Any other callers of the old names need a look. One edge case stays as it is: if the nickname array is shorter than the names array, the loop still goes out of bounds. A test should confirm that replacement output is unchanged, including the '§' conversion and the appended color.